The new-module wizard never lets the user pick an app template. It goes straight from creation-from-source to the module details. The create-application action adds template selection, so the module builder's wizard should offer it as well and stay consistent, recording the chosen template in the shared model.

Today `createWizardSteps` in `WcpModuleBuilder` calls `initializeContext` and then returns two steps, `CreateApplicationFromSourceStep` followed by `WcpModuleStep`. Both take the same `wcpModuleModel` and `sageWizardContext`. The create-application action's wizard is getting a template step between source selection and creation-from-source. That step, `WcpTemplateModuleStep`, writes the selected value of `appTemplateList` into `templateName` on the shared model. The module wizard has no such step, so `templateName` is probably never set when a module is created through this path.

I'll put `WcpTemplateModuleStep` first in the returned array, built from the same model and context. The builder has no source-selection step, so this keeps the same relative order as the action: template, then creation from source, then module details. A test should check that the step order is those three, and that a selected template ends up in `templateName` once the wizard finishes.